In damage sharing, the method that spreads a hit to other players calls the originating player the "attacker", and ShareNotifier's origin field is documented as the attacker name. That player is actually the victim whose damage is being shared. The naming should reflect this so future readers do not misread whose name the share notification shows.

dealSharedDamage takes the player whose damage is being spread, the list of targets, a deal source, a display source and an amount. Its first parameter is called attacker. The inline comment beside the ShareNotifier.record call already says the origin is the victim's name, and displaySource only supplies the cause text. So the parameter name contradicts both the comment and what the value is. The Buffer.origin field in ShareNotifier carries the same "attacker name" comment. Someone reading either spot could reasonably "fix" the notification to use the real damage dealer, which would break the intended message.

I'm renaming the parameter to victim and updating the origin field comment to say it is the name of the player whose hit was shared. Behaviour doesn't change. The same object is passed and the same func_70005_c_() name is recorded, so no test changes are needed. Any existing test that checks the recorded origin equals the hurt player's name still pins this down. I should still check the callers for local variables with the same misleading name.